On a large screen, tapping the menu button right after the app starts, before the first tree's header has been drawn, does not open the menu reliably and can throw. The graph's header object already exists before anything is drawn, so code that finds it treats it as drawn. The menu should open at any moment, and the header should count as present only once it is drawn.

Right now, when the navigation location changes, MultiTypeWorker creates graph.animator as a new HeaderView as soon as it sees it is null. It then calls removeHeader on it and queues the build, and only that build draws the header, through updateModel and so on. So there is a stretch between the location change and the queued build running where graph.animator is non-null but has drawn nothing. Code elsewhere that looks for the graph's header, such as the menu's slide or a relayout, probably tests graph.animator for null and then assumes the header is drawn. A menu tap in that gap therefore works on an undrawn header. I would rather fix this at the source, where the header is made, than add guards at every caller.

The plan is to leave graph.animator null until the build actually draws a header. The new HeaderView is created inside the queued action, just before updateModel, and only on the branch that draws a header. My Last Adds, search and related pages don't draw one, so they no longer create it. Both removeHeader calls need a null check, because the header may not exist yet. Other readers of graph.animator may now see null for longer. The test helper in TeamInvitationTest must treat null as "not drawn". A new large-screen test should tap the menu button before the first header is drawn. It should then check that the menu reaches OPENED, that the header's sprite gets a parent, and that no uncaught exception occurs.